Observers of the shared event bus get the event as an implicit receiver. Fields like formPath, users, type and input are read unqualified, so it is hard to tell what comes from the event and what comes from the screen. Each screen's handlers should read event data explicitly and keep behaving exactly as before.

Right now each LiveBusCenter.observe… call takes a lambda with the event as its receiver. In the user-select handler, formPath and users come from the event with no qualifier. In the single-edit handler, formPath, input and type do too. The bus API is moving to pass the event as an ordinary lambda parameter, so every call site has to name it. That includes the other fragments and activities that observe user-select, shift, bad-process, material, points and single-edit events. Simply using it would compile, but a named parameter reads better. The awkward part is that the single-edit event has its own field called input. If I name the parameter input, the field becomes input.input. That is fine, but I should make sure no outer name is shadowed by mistake.

The behaviour must not move. The path check against "/main/BatchCodeActivity" stays. A null edited text still returns early through return@observeSingleEditEvent, so no field gets cleared, and the label still resolves in a plain lambda. The type switch still sends code 2 to mouldNo and drops any code that is not listed. Tests should cover four cases. A matching path with type 2 sets mouldNo. A null input changes nothing. A different formPath is ignored. A user-select event for this path calls updateUid with the event's users.